The city list adapter types its click listener with `Function1` and `Unit2` from the unclear packages `yi` and `li`, not the standard Kotlin types. Kotlin code that hands it a lambda passes the standard function type, so the constructor and `getClickListener` probably don't line up with callers. The adapter should accept and return ordinary Kotlin one-argument callbacks, as the other list adapters should too.

Right now `CityListAdapter` stores `clickListener` as `Function1<? super GetCitiesQuery.Result, Unit2>`, with `Function1` from `yi` and `Unit2` from `li`. The constructor takes that type and `getClickListener` casts to it. It is unclear what those packages are. A Kotlin lambda `(GetCitiesQuery.Result) -> Unit` compiles to `kotlin.jvm.functions.Function1<..., kotlin.Unit>`, so callers probably can't pass their lambdas, and the build may fail if those packages don't resolve. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and use them in the field, the constructor and the getter.

I'm not writing a custom listener interface, because Kotlin callers already pass lambdas and the standard type needs no adapting on their side. `selectedCityId` and the rest of the adapter stay as they are. The same swap applies to `AreaListAdapter` and `CountryListAdapter`. `CourseAdapter` and `ScientificSubjectAdapter` use the names `l_2` and `u_2` instead, `ScientificSubjectAdapter` also uses `m_2`, and `m_2.g` and `m_2.f` become the matching `Intrinsics` null checks. Any call sites building these adapters still need a look. A test should construct the adapter with a plain Kotlin lambda and check that `getClickListener().invoke(result)` reaches it.